The media tab list fragment imports Kotlin runtime, AppCompat, data binding and navigation classes from short, unclear packages such as ds, j, or and y4, and it reaches the nav controller through androidx.navigation.fragment.a_2. These do not resolve against the real libraries, so the screen won't build. The fragment should refer to the actual library classes, matching its sibling screens.

Right now MediaFragment pulls Intrinsics from ds, ActionBar and AppCompatActivity from j, Unit from or, and DataBindingUtil and ViewDataBinding from y4. For the podcast item it calls androidx.navigation.fragment.a_2.a(fragment). The missing-factory path in getViewModelFactory calls Intrinsics.w("viewModelFactory"), and then returns null. None of these package names or the w member exist in the published Kotlin, AppCompat or data binding artifacts. Each import needs to point at its proper home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.appcompat.app and androidx.databinding. The nav lookup should go through NavHostFragment, and the uninitialized-property path should call throwUninitializedPropertyAccessException.

I'm taking the same approach across the other fragments and activities getting this treatment, such as the language list and author screens, so the codebase stays consistent. Aliasing or shimming the odd packages would hide the problem rather than fix it. The method names still called, a on NavHostFragment and V on its result, are unclear and need a look. I'm leaving them as they are here. A compile check is the main test. Beyond that, a test should confirm that calling getViewModelFactory with no factory assigned raises the uninitialized-property exception. Another should confirm that tapping the podcast entry navigates to the podcast destination.